In ScheduleFragment, two catch blocks read the log level into a local that nothing ever uses. These are leftovers that log nothing and add a dependency on the logging utility for no reason. Clean them up while keeping the fallback behaviour in the catch blocks exactly as it is.

The first catch handles a failure from AutoStartHelper's openSettings and still starts DokiActivity. The second catch, around toggling notWorkView and whyView visibility, does nothing else. Both read AppLog.level into a local int that is never used, so they neither log nor change anything. One option is to turn these into real log calls. But nothing in the code indicates what should be logged or at which level, so I will just delete the dead locals. Once they are gone, AppLog is probably no longer referenced in this fragment, and the import can go too. Before removing it I need to check for any other use in the file.

Behaviour does not change. The first catch still falls back to DokiActivity.Companion.start, and the second still swallows the exception silently. Other files probably need the same cleanup, and each one needs its own check for remaining AppLog uses. No new test is needed beyond confirming that the project compiles and that the fallback still starts DokiActivity when openSettings throws.